The file that builds the clickable email text in the Q&A entries no longer lines up with the rest of the app: the feedback screen and the logging helper now live under new names. Tapping the email link must still log the tap and open the feedback screen.

Right now this file imports FeedbackActivity from the feedback package and AppLog from logger. The span's onClick writes an error-level line through AppLog.e, then calls EventTracker.config("qa_click_email2") with the entry's key as "type" and the origin as "from". After that it opens the feedback screen over the current activity. The project now keeps FeedbackActivity under selnevia.instagram.video.downloader.photo.view.activity, which has a companion start(context) helper. Logging goes through logging.AppLogger, which the new analytics EventTracker also uses. So the old references probably no longer resolve.

I'll point the imports at the new homes and change the call to AppLogger.error, keeping the same message. I'm not adding a shim for the old names, because one logger across the app is the goal. The event name and its two parameters stay exactly as they are. I still need to check that EventTracker resolves from this file and whether the launch code should use FeedbackActivity.start. A test should pin down two things: a tap logs qa_click_email2 with the right type and from values, and it opens FeedbackActivity.